The class that turns label formats into XML is full of casts that do nothing: list elements that are already typed, int getters cast to int, and custom width and length values cast to double when they widen on their own. These casts hide where a type conversion really happens. They also add compiler and IDE warnings, which bury the few that matter. This is part of a project-wide warning cleanup. The class should read plainly, without those casts. The generated XML must stay exactly the same for every label, field, barcode and geometric shape.

This class builds the XML for a label format by hand. It loops over `listOfLabels` and casts each element to `LabelFieldBSI`. `constructFieldTags` casts `field_type` to int before checking for type 8. Text and barcode fields cast `getAlignment()` and `getTextposition()` to int so they can index the `alignment` and `textPosition` string arrays. The geometric path casts `getStyle()` and `getThickness()`. The barcode symbology index is cast before `SymbologyType.values()`. In both places where the label size is worked out, `getCustomLabelWidth()` and `getCustomLabelLength()` are cast to double before being scaled by 10 and passed to `convertSizeToPixels`.

Since these lines compile inside indexing expressions and assignments today, the values are probably already int, or a narrower integral type that is promoted to int anyway. The list is probably declared with `LabelFieldBSI` as its type argument. The custom dimensions are either double already or a type that widens to double without a cast. I will confirm each getter's declared type in `LabelFieldBSI` and `LabelFormatBSI` as I go. If any of them turns out to be long or double, dropping the cast would be a compile error, not a silent change, so the compiler itself guards this cleanup.

I am dropping only the casts that are identity or widening conversions. I am leaving every cast that can change a value. `arcWidth` and `arcHight` keep their `(int)` casts, since I have not confirmed those getters return int and a narrowing cast there could matter. The `(int) (customWidth*10)` and `(int) (customLength*10)` truncations stay exactly as they are, because they decide the pixel size written into the XML. I could also rename things like `arcHight` or replace the string concatenation with proper XML building. I am holding back on both, because I want this to be a behaviour-neutral edit that is trivial to review.

There is one edge case to keep in mind. If `field_type` or one of the index getters were a byte or short, removing the cast would still give the same int value through numeric promotion. Negative or out-of-range indexes behave exactly as before, because no value changes. The custom width and length take the same double value whether the cast is written or implied, so the truncated pixel values cannot shift.

The same kind of cleanup is being done across the codebase. That includes removing `(int)` and `(Object)` casts in the property change manager, unneeded `toString()` calls on action commands, redundant element casts on presented-name lists, and throwaway temporary variables in the format editor and tree parser. This class just needs to be consistent with that. Nothing outside it depends on the casts, since its method signatures stay the same.

A test should pin down that the XML output is byte-for-byte unchanged. That means exporting a format that holds a text field, a geometric shape with non-default style and thickness, a barcode with a non-zero alignment, text position and symbology, and a standard and a custom label size. Then I compare the output with what the current code produces. The custom size case (width index 4, length index 10) is the one most worth covering, because it exercises the double-to-int truncation sitting right next to a removed cast.